The login screen does not compile against the rest of the app. It imports its sign-in task, callback and saved-user classes from packages that no longer match, reads the sign-in response headers through an unclear type with a one-letter method, and asks the saved user for its name through a getter that does not exist. Sign-in needs to build again, still take the agent's id and location from the Userid and Locationid response headers, save the user for auto sign-in, and refill the form from the saved user.

Right now LoginActivity wires an ActivityApiCallTask for AuthenticationTokenRep with an ApiResponseCallback whose onSuccess takes a body and an object of type x. It pulls the operator and location ids with response.a("Userid") and response.a("Locationid"). The task and callback come from an api package and LoggedInUser from an auth package. The auto sign-in branch fills the email field with getUsername(). None of this lines up with the current classes. ActivityApiCallTask and ApiResponseCallback now live in the tasks package, and the task hands the callback response.headers(), which is okhttp3.Headers. LoggedInUser lives in the model package and exposes getUserName().

The fix is to follow those definitions, not to add adapters. I import okhttp3.Headers, type the onSuccess parameter as Headers, and read the two values with Headers.get. I point the imports at the model and tasks packages and call getUserName() when refilling the form. I keep the parameter name response so the body of the callback stays as it is. The payment activities need the same kind of rename: Headers in place of x, the tasks and util packages, and the onSuccess and onError names. The agent lookup in PaymentMethodActivity also moves to getUserId().

There is one edge case. Headers.get returns null when a header is missing. LoggedInUser takes that null without complaint, and isSet() will then report the user as not set, so I should check how callers react to that. A test should pin down that a successful sign-in saves a LoggedInUser whose id and location match the Userid and Locationid headers. It should also check that auto sign-in refills the username and password fields from the saved user.